The music feed's paging code is hard to follow because its local names say little or the opposite of what they do. The set of category ids already tried has a generic name. The boolean that keeps the random category pick going is named as if it meant "stop". The parsed category response is named after an unrelated search bean, and the request address has a vague name. Please rename these so the fall-through to another category reads correctly, matching the same logic in the video feed. Behaviour must stay exactly the same.

In `getListData` the fragment fetches a page of category `type` at offset `px`. When a page comes back empty, it adds `type` to `hashSet`. It then sets `isBreak` to true if any entry in `typeList` is not yet in the set, and loops while `isBreak` holds. Each pass draws a random index and, on an untried id, clears `isBreak`, adopts that id as `type` and records it. So `isBreak` really means "still searching", which is the reverse of how it reads. `hashSet` is the set of tried categories, and a `true` flag clears it along with `px` and `current`. The type-list callback stores its parsed `RingtoneClassVideoListBean` in `kuYinSearchBean`, a name that points at the search model. The request string is called `net`.

The fix is renaming only. `hashSet` becomes `triedTypes`, `isBreak` becomes `searching`, `kuYinSearchBean` becomes `typeBean` and `net` becomes `url`. I could invert the flag, but that would mean rewriting the condition and the assignments. That would be a logic change inside a loop whose exit depends on it, and a plain rename avoids that risk. I also keep the loop structure, the `try` around the random pick and the field declarations as they are. Restructuring the pick, for example by choosing from the untried ids directly, is a separate change.

The video activity has the same fall-through with an int `flag` and its own `hashSet`. I'm renaming those to `searching` and `triedTypes` too, so both feeds read alike. Every use of each renamed name has to change together: the `clear()` on reset, the `add` before the search, the `contains` checks in both the scan and the loop, and the `add` after a pick. If any one is missed, the build fails rather than silently diverging, which is reassuring. Other small renames elsewhere, such as listener parameters and the channel-name local, are unrelated to this logic.

Since behaviour must not change, the edge cases to keep are these. When every listed category has been tried, the scan leaves `searching` false and the loop never starts. When `typeList` is empty, the loop likewise does not run. A test should show three things: an empty page switches `type` to an id not previously tried and records it, a reset empties the tried set, and exhausting all categories does not hang.